The networking helper in Futil names its variables in romanized Chinese: xieyi for the request URL, zhanghao for the member ID, and mima for the session key. Anyone who does not read pinyin finds these names opaque. They also mislead. mima reads as "password" even though the value is a session key, and zhanghao suggests an account name rather than a member ID. I want AddHashMap and xutils to use English names that say what each value is. Behaviour must stay exactly as it is, including the cache keys used for the offline fallback.

AddHashMap runs when isLogin() is true. It reads "m_id" and "session_key" from stored values and puts them into the params map under Command.MEMBER_ID and Command.SESSION_KEY. The locals holding them are called zhanghao and mima, which describe the data wrongly. I'm renaming them memberId and sessionKey to match the preference keys and the Command constants they feed. xutils takes a parameter xieyi that is the endpoint address. It is passed to GetJSONObjectPostUtil and also forms part of the cache key, xieyi+code+sqlmainkey. The success branch writes the response under that key through saveValue2, and onFailed reads it back through getValue2. It is plainly a URL, so I'm calling it url.

The main risk is the cache key. Cached responses are stored under the concatenated string, not under the variable name, so renaming the parameter doesn't change the stored key as long as every occurrence uses the same variable. There are three: the save in the sign "1" branch, and the null check and the read in onFailed. If I miss one, that path silently stops finding its cache, so I'm replacing all of them together. xutils only sees the parameter by position, so callers need no changes. The Java signature stays the same apart from the name.

I'm not renaming sqlmainkey or any preference keys, because changing a stored key string would orphan existing cached data. Related tidying elsewhere, such as replacing a bare 0 with Toast.LENGTH_SHORT in MySheZhi, follows the same readability goal. A test should check that a successful response saved under url+code+sqlmainkey is returned by the failure path, and that logged-in requests still carry the member ID and session key.